When copying the bundled assets out to external storage, or unpacking a zip archive, an I/O failure partway through leaves the input and output files open. The error is logged, but the handles are never released. Repeated failures can exhaust file descriptors or keep partly written files locked. A failed copy or unzip should release everything it opened and report the failure as it does today.

In `FileHelper`, the asset copy loop opens an input and an output stream for each file. Its `catch (IOException e)` only prints and logs the error, so whatever was open when the exception hit stays open. `unzip` has the same gap. The `ZipInputStream` wrapping the `FileInputStream` and the per-entry `FileOutputStream` are locals inside the try block, so the catch cannot even reach them. It prints the trace and falls through to `return false`. The success paths probably close their streams already, so only the failure path needs attention.

I'll hoist `zis` and `out` in `unzip` above the try, initialised to null, and assign them inside. In both catch blocks I'll call `IOUtils.closeQuietly` on the input and output. I'd rather do that than restructure into try-with-resources. A per-entry output inside a loop does not fit that shape cleanly. `closeQuietly` accepts null, which covers a failure before either stream was created. It also swallows any second exception from closing, so the original error stays the one logged. Closing `zis` closes the wrapped `fis` too. Only the current `out` is tracked, which is enough if earlier entries were closed when they finished; that still needs a look. I also need to confirm that `in` and `out` in the asset copy are reachable from its catch. A test should force a failure, for example a truncated archive, and check that `unzip` returns false and that the target files can be deleted or reopened afterwards.